The context-menu popup node builds its item list through a shared numbered-dispatch lambda picked by a bare integer kind, so it is hard to see what computes the items. The items field's declared type also looks wrong. The items computation should read directly, and the field should carry the right state type.

Today the popup node's constructor builds `items` with `p0.q_2.n(new a0.b_2(25, this))`. `a0.b_2` is a switch-style lambda holder. Kind 25 selects one branch among many, and the branch is the only place the item-building logic lives. Nothing at the call site says what it does, and a change to the kind numbering would quietly point the field at another branch. The field is declared as `p0.w_2`. That is probably broader than what `p0.q_2.n` returns, so callers lose the more specific derived-state type.

I plan to pass a plain lambda that calls a named helper, `ContextMenuHelpers.buildItems(this)`, which holds the body of the old branch. I prefer this over keeping the dispatcher with a named constant, because the dispatcher still couples unrelated code paths. I also plan to retype the field as `p0.l2_2` and swap the import. I still need to confirm that `p0.q_2.n` returns a `p0.l2_2`. I also need to check whether kind 25 in `a0.b_2` has other users or can now go away, and whether every reader of `items` still compiles against the new type.

The lambda still captures `this` during construction, and the other fields are assigned before `items`, except `bounds`, which is assigned after. So I need to be sure the builder is evaluated lazily and never reads `bounds` before it is set. A test should check that `items` produces the same list as before for a given menu state, and that it recomputes when that state changes.